The SOS client factories keep a static per-URL stub cache in a plain HashMap that getInstance reads and fills with no locking. Concurrent first calls for one URL can build and register duplicate stubs, or corrupt the map. Each URL should get exactly one stub, even under concurrent access.

In the export factory, getInstance looks the URL up in the static serviceMap. If nothing is there, it builds a new DefaultKiwiServiceStub and stores it. Nothing guards the get-then-put, so two threads asking for the same new URL can both miss, both build a stub, and one put overwrites the other. An unguarded HashMap under concurrent writes can also end up in a broken state. The sibling factories for the SOS, phenology, extended and external-repository facades follow the same pattern, so they all need the same fix.

I am making getInstance static synchronized. That is the smallest change, and it also covers the registration work done while the stub is created. Swapping in a ConcurrentHashMap alone would not make the check-and-create atomic. The map is still never cleared. A null URL in the phenology factory stays a valid key. In the external-repository factory, endpoints that differ only in form, such as a trailing slash, still get separate entries. The cache Javadoc in each class should now describe the locking. A test should call getInstance concurrently for one URL and assert that every caller gets the same stub and that only one is created.